SegmentWriterA still refers to the old owner type, OperationList, and the old reader type, BufferReader, with its readUnsignedShort and readUnsignedByte calls. The rest of the code has moved to ScriptOpSet and Buffer. This class needs to follow so that it compiles and stays consistent with its sibling segment writers.

SegmentWriterA keeps a final OperationList owner. Its constructor takes a BufferReader and reads offsetX with readUnsignedShort, then offsetY with readUnsignedByte, scaling each by a constant multiplier. The sibling writers B and C are moving to ScriptOpSet and Buffer, and CameraViewEffect's reads are moving too. There the short read is getShortLEF and the byte read is getUByte. If this class keeps the old names, it no longer matches its callers or the shared types. The cleanest fix is a straight rename of the field type, the constructor parameters and the two read calls.

The read order has to stay the same: short first, then byte, as the existing comment insists. The multipliers, the catch-and-wrap with "gg.<init>(" and the finish logic must not change. getShortLEF may suggest little-endian or signed handling, so I still need to check that it returns the same unsigned short value readUnsignedShort did. A test should decode a known segment and pin down offsetX and offsetY.